When switching between event playbacks, the wrong player is sometimes stopped: the new playback can be cut off right after it starts while the old one keeps running. The player that was active at the moment of switching should be stopped, reliably, so that switching playbacks works.

In both places where playback switches (the seek/restart path near stopRecording and the else branch that increments playerIndex), the code launches a coroutine on Dispatchers.IO that reads players[playerIndex] inside the lambda. The lambda runs later, and meanwhile the main thread has already moved on, probably incrementing playerIndex and putting a new player into the next slot. By the time the IO coroutine runs, the index can point to the freshly created player. That player then gets stopPlaybackByUser while the previous one is left running. It is a plain race on a mutable field that the lambda captures.

The fix is to read players[playerIndex] into a local val on the calling thread before launching, and then stop that reference inside the coroutine. I prefer this to moving the stop call onto the main thread, since stopPlaybackByUser is probably blocking, which is why it runs on IO. The null-safe call stays, because the slot may be empty. A test should switch playback several times quickly and check that each stop lands on the player that was current at the time of switching, never on the new one.